The shared two-argument composable lambda leans on short helper names whose meaning is unclear. Its state types are imported under aliases, and derived state, preference and flow collection, the left-to-right layout direction and sp text sizes are all reached through unexplained one-letter-plus-digit calls. Nobody can review the theme, tab-count badge, context-menu or row-layout branches without first working out what each call does. I want those spots to use the real Compose names, or clearly named project helpers, with no change in behaviour. The same calls recur in the panel helpers and should read the same way there.

Today `ComposeLambda` imports `MutableState` and `State` under the aliases `iu1` and `nx2`. It builds the context-menu data with `u67.b(...)` and passes `zd1.Ltr` into `spacing.h` when laying out positions. It reads the view model's theme mode, colour palette and dynamic-colour flag through `s97.a(flow, default, composer)` and the current tab through `s97.c(flow, composer)`. The tab-count badge gets its size from `rd7.c(10)`. From how they are used, `u67.b` is probably `derivedStateOf`, `s97.a` probably collects a preference with a default into a `State`, `s97.c` probably collects a plain state flow, and `rd7.c` probably produces an sp `TextUnit` as a packed long. The code never says any of this, which is the whole problem.

I plan a straight rename rather than wrapping the old helpers in comment blocks. Comments would drift, and the real Compose types make the casts easy to check. The aliases go, and I import `MutableState`, `State`, `derivedStateOf` and `LayoutDirection` directly. For the flow collectors I use `PreferenceStateKt.collectPreference` and `PreferenceStateKt.collectState`. Those names say whether a default is supplied, which is the only visible difference between `s97.a` and `s97.c`. For sizes I use a small `TextUnits` class whose `sp(int)` and `sp(double)` delegate to `TextUnitKt.getSp`. It also carries an `UNSPECIFIED` constant and an `em` that, for now, returns the sp of the rounded value. A separate class keeps Java callers such as `j60` and `TabsEmptyStateContent` able to call it without extension syntax.

Several details need care. In kind 2 and the final branch, a variable typed `State<*>` is assigned a `MutableState<*>` cast. That is fine because `MutableState` extends `State`. Kind 24 and 27 keep the `MutableState` cast since they write to it. `derivedStateOf` needs a zero-argument lambda, so I have to confirm that the `b8(...)` property-reference object is actually callable as one. The same check applies to the `bookmarked` lambda in `TabLambdaFour`. `spacing.h` must accept the real `LayoutDirection` enum. If its parameter is typed as something else, passing `LayoutDirection.Ltr` will not compile. I must also confirm that `TextUnitKt.getSp` packs exactly as `rd7.c` did. Otherwise badge and text sizes shift silently.

`TextUnits.em` is a compromise worth flagging. It returns an sp value, not a true em, so `ContentLambda`'s letter spacing still behaves as an sp of 1 rather than half an em. I am not fixing that here. I am only noting it so nobody reads the name as a promise.

The same helpers are used outside this file, so those call sites change with it. `PermissionHelper.panel`, `AdBlockHelper.panel`, `MediaHelper.panel`, `PopupHost.panel` and `TabGroupHelper` move to the named collectors. `TabLambdaFour` uses `derivedStateOf`. `j60`, `TabsEmptyStateContent` and `ContentLambda` use `TextUnits.sp`. Other files probably still call `s97`, `u67` or `rd7` and need a search before the old names can go.

A test should show that nothing changes at runtime. The theme lambda should still resolve "System", "Default" and true as defaults when preferences are empty. The tab-count badge should render the count of non-incognito tabs at 10 sp and switch colour with the highlighted state. The context menu should still recompute its data only when `menuState` changes. The row layout should still place children left to right, with positions matching the previous output.